The tools tab crashes whenever its view model reports a new stage. ToolsFragment.onTabChanged casts the incoming tab to ToolsTabItem, but the view model now delivers a ToolsState. Switching categories has to work again without a ClassCastException.

Right now onTabChanged in ToolsFragment takes an Any? and hard-casts it to ToolsTabItem. ToolsViewModel.init has been reworked to take a ToolsTabListener. On each UiStateContent it calls onTabChanged with the content's data cast to ToolsState, passing the fromUser flag that onTabSelected sets. The listener interface's documentation also promises a ToolsState. So every delivery would fail the fragment's cast. The fix is to cast to ToolsState and import that in place of ToolsTabItem. The comment above the cast should name the new type too, since any other type still throws.

I'm keeping the Any? parameter and the cast instead of changing the signature, because the interface declares Any?. The when over ToolCategory further down probably reads the category from the state, so it still needs a look. It may have to read a field from ToolsState that ToolsTabItem exposed differently. A test should feed a ToolsState through init and check that the fragment handles it without throwing. For a chip tap, it should also check that fromUser arrives as true.